The withdrawal screen has three problems. If loading the fee/system settings fails, the user gets the failure toast but the loading dialog stays on screen forever. If the amount field holds something that is not a full number, such as just ".", tapping submit crashes the app. And if the screen is torn down, for example by rotation, before a server reply comes back, handling that reply crashes. Each of these cases should instead fail gracefully.

Today the settings handler handles success by showing the minimum withdrawal text and going on to query whether WeChat or Alipay is bound. On failure it only shows the toast "获取手续费信息失败，请稍后再试". The dialog shown while loading is never dismissed on that path, so the user is stuck behind it. The other handlers in this file dismiss the dialog first thing, so the failure branch should dismiss it too. The success branch leaves the dialog up on purpose, because the binding query follows.

The validation method calls Double.parseDouble on the text in txjeWrap. An empty field is already caught by the "请输入提现金额" check, but input like "." gets past it and throws NumberFormatException. I'll catch that exception and treat the input exactly like an empty amount: the same toast, and return false. I could restrict the input or use a regex instead, but catching the exception covers every malformed string with the smallest change. The balance parse from zhyeWrap stays as it is. That value probably always comes from the intent extra, which still needs a look.

The handlers touch views and the dialog with no lifecycle check, so a reply that arrives after destruction crashes. An early return when isDestroyed() is true in each handler is cheap, and the sibling activities need the same guard. A test should cover three things: the failed settings load shows the toast and leaves no dialog showing, "." produces the empty-amount toast, and a reply delivered after destroy does not throw.